When the platform has no video types configured, the video square tab shows no pages at all, and the error label keeps whatever state it had. Users should still get the fixed "全部" and "明厨亮灶" pages whenever the type request succeeds, even with an empty list. A failed or unparsable response should show the network error text instead of leaving the screen silently blank.

In VideoFragment's response handler, the success branch runs only when tempDishesInfo is non-null and its getVideoTypes() list is non-empty. An empty list falls into the "dishesInfo null" log path, so setVideoTypesList is never called. That is a pity, because that method already builds the two fixed pages when its input is null or empty. I'll drop the emptiness condition so any success result rebuilds the list. The null case and the exception catch should make errorTitle visible with R.string.web_error. The catch probably needs its own guard, since the view may be gone by then. A second issue surfaces once lists can be rebuilt with a different shape. ContentAdapter.getItemId returns the position, and the FragmentManager reuses any fragment it already holds for that id. So after a rebuild, the old fragment at index 0 or 1 would be shown instead of the new one. Rather than tearing fragments out of the manager by hand, I'll bump a listGeneration counter in setVideoTypesList and fold it into the id as generation shifted left 32 bits, ORed with the position. Each rebuild then gets fresh ids.

The test should clear the server's videoTypes table under its lock and restore the rows afterwards in a finally block. It should open the video tab in MainActivity and wait for exactly two tabs. It then checks that those tabs read "全部" and "明厨亮灶" in that order.